The collectible quest loader no longer builds against the current item layer. The relation query it runs for a quest's item type is wrong, and the results of its database transactions are untyped. Quest screens need the loader working again, so that each quest shows its collectibles in collection order and "Pebbled Plunder" still loads its bundle.

Today the loader passes `ItemRelationLoader(relationType.name, itemDao)` as the transaction body. `ItemRelationLoader` is now the item DAO itself: its `dao` extension returns `this`. So that constructor call no longer describes a relation query. The relation-by-name query comes from `QueryFunction` in `app.inventory.query`, which takes the same two arguments, so I switch to it rather than adapting the DAO.

`runSuspendingTransaction` hands back an untyped result. Without a type, neither `current?.bundleId` nor the filter and sort on `insectOrder` resolve. I cast the plunder lookup to `ItemGroup?`, which keeps the null case: with no current group, the code falls through to the normal path. I cast the relation result to `List<Item>`. That cast is unchecked, so it depends on the query really returning items.

`bundleId` and `insectOrder` are extension names mapped to `groupId` and `bugCollectionIndex`. Tests should pin down three things. Insect items with a null order are dropped and the rest are sorted ascending. "Pebbled Plunder" with a stored group returns that bundle. Names that are not listed yield an empty list.